RepositoryTest can pass or fail depending on which Robolectric tests ran before it in the same JVM. Repositories kept from an earlier test can point at that test's application and database instead of this one. Each repository test should start as if in a new process, so history and rate checks only see their own data.

Robolectric creates a new Application for each test but keeps static fields. RepositoryProvider is a singleton held in a static "instance", so RepositoryTest probably gets repositories built in an earlier test, tied to that test's database. The BcResultRepository and OptionalRateRepository checks, such as history being saved, read newest first and deleted, then depend on test order.

AppStartTest is gaining a public static freshProcess() that swaps RepositoryProvider's instance for a newly constructed one. I'll reuse that here in a JUnit @Before method, so the reset logic lives in one place. I won't add a reset method to production code just for tests, and I won't copy the reflection into this class. This only needs the org.junit.Before and AppStartTest imports. The existing assertions stay as they are. Run in any order, or after the UI tests, they should behave the same as when run alone.